The QR scanner fragment refers to the zoom-suggestion callback through an opaquely named import (`barcode.d_2` and its `b_2`), which is hard to read and fragile. It should use ML Kit's public zoom-suggestion callback type, while keeping the same accept-always behaviour when filtering is enabled.

In `QrCodeScannerFragment`, the barcode scanner setup builds a `zoomCallback` only when `filterEnabled` is true, and it is null otherwise. The callback always returns true, so any zoom suggestion is accepted. Right now it is built as `d_2.b_2 { true }` from an import named `barcode.d_2`. That name says nothing about its purpose. It also ties the fragment to a type that may not match what the scanner options expect. ML Kit provides `ZoomSuggestionOptions.ZoomCallback` in `com.google.mlkit.vision.barcode`, and that is the type the zoom-suggestion API takes. I will switch the import and the lambda to it and keep the body as `{ true }`.

The conditional stays exactly as it is, so the null path when filtering is off does not change. I still need to check where `zoomCallback` is used further down, probably when building `ZoomSuggestionOptions`, to confirm the types line up. I also need to check that nothing else imports `barcode.d_2` and that the ML Kit barcode dependency exposes this class. A test should confirm the scanner still builds with filtering on and off, and that the callback accepts any zoom ratio.